The consumed-insets modifier node uses its own insets types (InsetsSource and ComputedInsets) instead of Compose's WindowInsets. That keeps it from working with standard inset values and forces conversions. Its stored insets and its compute hook should work directly in WindowInsets.

Right now ConsumedInsetsNode keeps two fields, insets and consumedInsets, typed as InsetsSource. The first starts at CloseableUtil.EMPTY_INSETS, and the initialiser sets consumedInsets equal to insets. The abstract computeInsets takes an InsetsSource and returns a ComputedInsets. So this node speaks a private vocabulary, and callers have to wrap or unwrap values to reach androidx.compose.foundation.layout.WindowInsets. I am retyping both fields, plus the parameter and return type of computeInsets, to WindowInsets and importing it. An adapter layer would be the other option, but it keeps two parallel type systems alive, and the node only exists to pass insets along.

CloseableUtil.EMPTY_INSETS has to become a WindowInsets, or the field initialiser won't compile. Every subclass that overrides computeInsets needs its signature updated, and so does any code reading insets or consumedInsets through getProviderKey traversal. Those call sites need a look. A test should check that a fresh node has consumedInsets equal to the empty WindowInsets. It should also check that a subclass's computeInsets gets the parent's consumed WindowInsets and that its result propagates.